The pager helper and the dispatch code still use a project-local `navigation.NavigationOptions` type. Other navigation code uses the AndroidX navigation types. Pager options should be the standard AndroidX navigation options, so that they can be handed straight to the AndroidX navigation APIs without a separate, parallel options type.

Today `createPagerOptions(delay)` builds a `navigation.NavigationOptions`. It passes nine positional arguments: false, false, the delay, true, false, then four -1 values. In the dispatch lambda, case 14 casts `secondCapture` to that same local type before working with the back stack entry. The neighbouring code already aliases AndroidX types such as `NavController`, `NavOptionsBuilder` and `PopUpToBuilder`, so the local options class is the odd one out. That probably forces conversions, or mismatched casts, where the options meet the controller.

I'll switch the import to `androidx.navigation.NavOptions` in both places and keep the constructor call and its argument order as they are. This relies on the AndroidX constructor used here taking the same nine positional arguments in the same meaning. I need to confirm that, especially which slot is the delay and which are the -1 animation values, because it is easy to get wrong with positional booleans. Every other use of `navigation.NavigationOptions` in the project has to move too. Otherwise a cast like the one in case 14 will fail at runtime with a `ClassCastException`. A test should check that `createPagerOptions` returns `NavOptions` with the delay and flags in the expected slots.